In the network and battery broadcast receiver, the parameter and local variable names are hard to read: paramContext, paramIntent and localNetworkInfo say nothing a reader can use. The receivers and startup tasks this file sits beside are being cleaned up the same way. The goal is for this receiver to read like ordinary hand-written Android code, with clear names and no change at all to how it reacts to connectivity changes or computes the battery level.

Today onReceive takes paramContext and paramIntent. It checks whether the action is "android.net.conn.CONNECTIVITY_CHANGE". If so, it logs, stores the ConnectivityManager on DeviceTestInfoActivity, reads the active NetworkInfo into localNetworkInfo and saves it. After that branch it always computes batteryLevel as 100 times the "level" extra divided by "scale". None of that logic needs to change. The only problem is the names, which carry no meaning and clash with the style the neighbouring receivers are moving to: context, intent, and descriptive locals.

I rename the parameters to context and intent and the local to networkInfo, matching onReceive in the monitor status receiver. I don't restructure anything, such as reading networkInfo directly instead of going back through getActiveNetworkInfo(), or guarding the extras lookup. That would mix behaviour changes into a naming pass and could alter what happens when the active network is null. Every use of the old names inside the method has to move with the rename, including both getExtras() calls in the battery line. No other file references these names, because they are local. A test would simply confirm the same ConnectivityManager and active network info are stored, and the same batteryLevel results for given level and scale extras.